The HTTP callbacks, including the login SMS-code one, extend a base class with an unclear name, `com.zhy.http.okhttp.b.f`, and override two methods both named `a`. That makes error and success handling hard to tell apart. They should use the OkHttp utils library's `StringCallback` with its `onError` and `onResponse` methods.

Right now LoginSmsCodeCallback extends `f` and overrides two methods that are both called `a`. The one taking a Call, an Exception and an id logs the message and dismisses `activity.loadingUtils` only when the call was not cancelled. The one taking a String and an id logs the response, dismisses the dialog and parses the JSON. Because they differ only by their parameters, a reader has to check the signature to tell failure from success. The base class name says nothing either. I want the callback to extend the library's `StringCallback` and name the overrides `onError` and `onResponse`.

I could wrap this in a project-level base class. That adds a layer without any gain, so extending `StringCallback` directly is the simpler choice. The bodies stay as they are. `@Override` stays on both methods, so the compiler will catch any mismatch with the new base class's signatures. The same rename is needed in every other callback that uses `b.f`, across activities, fragments and adapters. I still need to search for any remaining references. A test should pin down two things. When the call is cancelled, `onError` leaves the dialog showing. `onResponse` always dismisses it before parsing.